The test helper that clicks a RecyclerView row does nothing when the row's item view is not itself clickable, for example when the adapter handles taps through touch on the list. Tests that select a row this way, such as picking a saved favourite address, therefore can't drive the menu. Clicking a row should work whether or not the row view is clickable.

Right now `clickRow` waits until a view holder exists for the position, then calls `click` on its `itemView`. If that item view has no click handling of its own, the call probably achieves nothing. This happens when the adapter reacts to touches through the RecyclerView, for instance with an item-touch listener. The favourite rows in the account menu tests likely fall into this case. I'll keep the direct `click` path when `row.isClickable()` is true, so existing callers behave as before. Otherwise I'll dispatch a real ACTION_DOWN and ACTION_UP pair to the list at the row's centre and then `settle()`.

The coordinates come from the row's left/top plus half its size, so they are in the list's own coordinate space, which is what `dispatchTouchEvent` on the list expects. Both events share a down time, with a short gap before the event time. The favourite fixture in the test also needs ZipCode, CountryCode and an empty Label so the row binds fully. A test should confirm that tapping a non-clickable favourite row really selects it.